On a first install, the welcome screen sends the user to the guide screen. The app should open its main launch screen instead, the same place a returning user reaches. New users then land directly in the app rather than in the guide flow.

Today WelcomActivity reads mIsFirstInstall. When it is empty, it posts a runnable through mHandler with a 1L delay. That runnable starts GuideActivity and calls finish(). What I want is for a first install to land on the app's Launch activity instead. Launch lives in the com.telbelia.socialtv.tvhomeapp package, so I need to import it.

The smallest change is to swap the target class in that one Intent and leave the delay, the finish() and the mIsFirstInstall check as they are. I could delete the branch entirely, but the other path probably does more, such as user or service handling, so I'll keep the branch. I still need to check whether GuideActivity is used anywhere else and whether the flag that marks an install as no longer first was being written inside the guide. If it was, it now has to be written elsewhere, or the first-install branch will run every time. A Robolectric test should launch WelcomActivity with no stored first-install value, follow the activities it starts, and assert that it lands on Launch and not GuideActivity.